ModerationAction relies on helper names that are unclear and don't read as anything meaningful. Its entries list is typed `l64` and built by `m64.a`. Every string comparison in `fromValue` goes through `cz5.a`. The Companion constructor takes a `db3`. Readers can't tell what these do, and they tie the enum to odd local types. The sibling enums in this package share the same problem.

I want ModerationAction to use the standard Kotlin runtime types for enum entries, null-aware equality and the default-constructor marker, consistent with the other enums. Behaviour must stay exactly the same: lowercase matching, declaration order of entries, and `UNSUPPORTED` for unknown input.

Today ModerationAction exposes `getEntries()` returning an `l64<ModerationAction>`. That value is held in `$ENTRIES`, built once from `values()` via `m64.a`. The Companion has a constructor taking a `db3` marker, which is how `Companion` gets created with `new ModerationAction.Companion(null)`.

`fromValue` lowercases the input with `Locale.ROOT`. It then walks a long else-if chain calling `cz5.a(stringValue, X.value)` for each constant. If nothing matches, including `CHANGE_COMMUNITY_RESTRICTED`, it logs "Unsupported moderation action type: " plus the raw value and returns `UNSUPPORTED`.

The shape of the calls tells me what each unclear name stands for:
- `cz5.a` is used as a two-argument equality returning boolean.
- `m64.a` turns an enum array into an entries list.
- `db3` only serves as a constructor disambiguator.

The Kotlin runtime has exactly these: `Intrinsics.areEqual`, `EnumEntriesKt.enumEntries` producing `EnumEntries`, and `DefaultConstructorMarker`. The neighbouring enums are moving to the same `kotlin.enums` and `kotlin.jvm.internal` imports. That includes some that currently import look-alike types from the local `unnamed` package. So the consistent fix is to point ModerationAction at the real runtime types too.

I considered two other approaches. One was rewriting `fromValue` with `String.equals` or a map lookup. The other was keeping local stub classes with clearer names. A map lookup would change the control flow and the logging path, so it is more than a rename and harder to review. Local stubs would keep this file on a different footing from its siblings, which are dropping their `unnamed.*` helper imports. Switching to the runtime types keeps every branch, every comparison order and the fallback exactly as they are. The one-to-one replacement keeps the review mechanical.

On edge cases, `Intrinsics.areEqual` is null-tolerant equality. Here `stringValue` comes from `toLowerCase` on the input, so it is non-null and the result matches a plain equals. `CHANGE_COMMUNITY_RESTRICTED` is still reached through the negated check in the final else. Unknown text still logs and maps to `UNSUPPORTED`, never to null. `EnumEntries` built from `values()` keeps declaration order, and because it is built once in a static field, `getEntries()` keeps returning the same object. `new Companion(null)` still compiles against the `DefaultConstructorMarker` parameter, since null is assignable.

Two things need follow-up. First, `getEntries()` is public and its return type changes from `l64` to `EnumEntries`. Any callers that named `l64` explicitly need a look and probably need updating. Second, the Kotlin stdlib must be on the compile classpath for these imports to resolve. Given the other enums' imports it probably already is, but I should confirm. I also want to check whether the old helper classes become unused once all enums switch over, so they can be removed later.

A test should feed every constant's value into `fromValue` and assert it maps back to that constant, including `CHANGE_COMMUNITY_RESTRICTED` as the last explicit case. It should also cover:
- mixed-case input, which should still match because of the `Locale.ROOT` lowercasing;
- an unknown string, which should return `UNSUPPORTED`;
- `getEntries()`, which should list constants in declaration order and return the identical instance on repeated calls.